The company-selection screen in the sign-in flow has no way to reach the sign-in flow it belongs to, and no way to read or set the "remember my company" choice under the name the continue click uses. Continuing after picking a company should both advance the flow and record whether to remember the choice.

NorriRenViewModel extends AuthViewModel and builds its state through a MatrixTransform seeded with an InitialState. It handles onClientKeySelected, and it keeps the remember choice in a field called saveMe. The continue click, probably bound from the layout or another class, refers to the flag as rememberChoice and expects to hand the chosen company to the flow's CompanyStep. The view model exposes neither of these, so that wiring has nothing to bind to.

I'll add a public final flow field that holds a new ssoflow.SignInFlow. I'll also add getRememberChoice and setRememberChoice, which read and write saveMe directly. Renaming saveMe is the other option, but other code probably depends on that name, so I keep one backing field and add the new name on top of it. The callers that set rememberChoice and push the company into flow's CompanyStep change too. A test should show that setRememberChoice(true) makes saveMe true, that getRememberChoice reads back the current saveMe, and that flow is non-null when the view model is built.